The parameters of the public push-notification entry point and its sender are named `appTitleInPushNotifier` and `captionTitleInPushNotifier`. Those names are misleading. They suggest the app's title and some kind of caption. In fact they carry the notification's title and its body text. Callers and maintainers should see what each argument is for from its name alone. Behaviour must not change.

`SendPushNotification` forwards both strings unchanged to `Sender.Send`. There the first string goes to `setContentTitle`. The second goes to both `setContentText` and the `BigTextStyle` big text. So the first argument is simply the notification's title and the second is its text. It has nothing to do with the app's own title, and "caption" undersells that it is the full expandable body. The names are what confuse readers. The fix is a pure rename to `titleOfNotification` and `textOfNotification` in both method signatures and every use inside them.

I'm not changing the method names, the argument order, or the builder calls. Java callers pass arguments by position, so renaming parameters doesn't affect them. No other file needs editing. Anything that reads parameter names, such as docs or tooling, would probably still need a look. The priority, small icon and large-icon handling stay as they are. A test, if one exists, should check that the title passed in becomes the content title. It should also check that the text passed in becomes both the content text and the big-text style content, in that order.